The today-data page of the circle data screen still calls the old helper and chart names. These are the date helper used for the seven-days-ago-to-yesterday range, the error-page helper, the chart's visible-range setter and the legend setter. The sibling income, score and daily-overview pages are being moved onto the shared names at the same time. This page has to follow so it compiles against the renamed helpers. Its load, retry, error and chart behaviour should stay as it is today.

This fragment loads circle data with key 2 and a date range built by TimeUtils.getDateBeforeDays(7) and getDateBeforeDays(1). The retry on the blank page's net button repeats that exact call. On failure it passes the throwable to ResponseHandler.showBlankPageError. When rendering the chart it calls visitorChart.setVisibleRange with the first dataset's value count, and it calls legendLayout.setLegendCharts with chart.datasets. The neighbouring fragments are moving to TimeUtils.getDateDaysAgo, highlightValue with a Float, and legendLayout.populate, so this file has to use the same names or it probably won't build.

The rename itself is mechanical. I keep key 2, page 0 and the 7 and 1 offsets identical in both the initial load and the retry, because the comments say they must stay in sync with the observer. The error path becomes ResponseHandler.applyErrorToPage(this, it) with the same arguments, still only when a throwable is present. For the chart I follow the score and income fragments: highlightValue(size.toFloat(), 0) guarded by the same non-empty check. I should confirm what highlightValue does with an index equal to the size, since the comment above it still talks about the visible range. populate seems to take a non-null list, so I wrap the call in chart.datasets?.let. A null datasets value then skips the legend entirely.

That null case needs a look, because the old setter may have cleared the legend on null. A test should check three things. The load and retry must both send identical arguments for key 2. A failure without a throwable must leave the blank page untouched. A chart with empty or null datasets must neither touch the chart range nor crash the legend.